The splash screen activity carries needless noise that makes it harder to read and review. It has a redundant cast on a `findViewById` result. Its ad-event log strings are built by gluing one-character literals together. The byte-joining blocks for the "clicked" and "impression" events copy the array lengths into throwaway locals before using them. Other screens in the app are being tidied the same way. I want the splash screen's code cleaned up so it reads plainly, with no change at all to what gets stored in the "ads" preference or how it is encoded.

Today `Splash_screen` looks up the status `TextView` with an explicit `(TextView)` cast on `findViewById(R.id.statues)`. Later, inside the ad listener callbacks, it records "clicked" and "impression" events into the `ads` shared preference. When that preference is empty, it builds a string from pieces like "splash", "|", "clicked", "|", the login account, "|" and the current date. It encodes that with `solver(..., "ssl")` and Base64 and commits it. Otherwise it decodes and decrypts the existing value and builds an entry prefixed with "*". It then stores `log.length` and `entry.length` in `logLen` and `entryLen`, allocates a joined array, copies both in with `System.arraycopy`, re-encrypts and commits.

None of this is wrong, just cluttered. The cast is redundant because `findViewById` is generic and infers `TextView` from the assignment target. The split literals are constant pieces that the compiler folds anyway, so "splash|clicked|" written as one literal is byte-for-byte identical. The same holds for "*splash|impression|" and the others. The length locals add two lines per branch for nothing, since `log.length` and `entry.length` are plain field reads on arrays that don't change between uses.

I'll keep the explicit byte-array join rather than switching to something like a `ByteArrayOutputStream` or string concatenation of the decrypted log. The decrypted bytes go straight back into `solver`, and the goal is a purely cosmetic cleanup that mirrors what `MainActivity` already does. That file uses the same `new byte[log.length + entry.length]` plus two `arraycopy` calls. Matching that form keeps the handlers across activities easy to compare. Pulling the two near-identical branches into a shared helper is tempting, but it would widen the change beyond tidying. I'll leave that for later.

The edge cases are about preserving bytes exactly. The literal merge must keep every pipe and the leading "*" in the append case. A dropped or doubled separator would corrupt whatever later splits this log on "|" and "*". The `login_account` and `currentDate` values stay concatenated in the same order. Encoding stays `StandardCharsets.UTF_8`, and the Base64 flag stays `DEFAULT`. The `ssp.getString("ads","").equals("")` check and the `commit()` calls are unchanged. `solver` keeps its four-argument call here with `ssl_pref` and `ssl_pref_reverse`, unlike the three-argument form elsewhere, and I won't touch that signature.

Other activities are getting the same treatment. `MainActivity` collapses its split `joined` declaration, drops a no-op `getSharedPreferences` call, and simplifies the summary rebuild. `Server_menu` removes redundant casts and parentheses, and `Main_menu` merges an `AdView` declaration. I'll do the splash screen so it's consistent with those, and the layout id `statues` stays as is.

A test should pin down that the stored `ads` value decrypts to the same plaintext as before, for both the first-entry path and the append path. For the append path, take a known prior log and check that after a click the decrypted bytes equal the old bytes followed by "*splash|clicked|" plus the account, a pipe and the date. Do the same for impressions. Because `solver` in "ssl" mode draws random block and gap values, at least in `Server_menu`, the comparison should be made on decrypted content rather than on the Base64 output.